The splash-then-next-screen test in MainActivityTest launches MainActivity and never closes it. The app's repositories outlive a test, so the leftover activity keeps following them and can interfere with later tests. Each test should leave no live activity behind once it finishes.

Right now startsAtTheSplashThenOpensTheNextScreen builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the activity returned by get(). The controller is dropped, so after the assertions about the splash leaving the back stack the activity is still resumed. The app's repositories live longer than any single test, and an activity that is still alive probably keeps observing them. A later test that changes that shared state could then drive this stale activity as well. ScreensTest has the same issue and is being fixed in the same spirit, so this test should match it.

I'll keep a reference to the ActivityController and call pause().stop().destroy() as the last step, so the activity unsubscribes the way a real one does. ScreensTest collects controllers and closes them in an @After method because it launches activities from several places. Here there is a single launch in one test, so an inline teardown is simpler. The downside is that if an assertion fails, teardown is skipped. Since the test has already failed at that point, I accept that. The test itself still checks the same things: the start destination is the splash, and once it moves on the splash is no longer the previous back stack entry.